The SDK's shared date helper is moving from a property-style accessor to an explicit call, as part of a wider cleanup of how internal accessors are exposed. The active-subscriptions storage still uses the old name, so it must be updated. It must keep recording when the last subscription call happened.

Right now, after the active subscriptions are updated, this storage checks whether any entry's data has environment SANDBOX. If one does, it clears PLYManager.storage.lastCallSubscription to null. Otherwise it stamps it with currentDate, imported from io.fenteno.views. That helper now becomes a function, so this reference no longer fits, and the file has to follow. A call form also makes it plain that a fresh "now" is read at each use. With a property name, it is probably less clear whether the value is recomputed or cached. I could keep a property alias for old callers, but two names for one thing would invite drift, so I'm switching callers over. PLYProductsManager does the same for autoImportRetryDate.

Only the date source changes. The sandbox branch and the null assignment stay as they are. Any remaining uses of the old name elsewhere still need a look. A test should pin down two cases. A non-sandbox update sets lastCallSubscription to a time close to the moment of the update. An update containing any sandbox entry leaves it null.